The my-courses screen breaks in two situations. Exchanging a coupon tells the screen to refresh without naming any module, and that currently crashes instead of opening the course list. Separately, when the server's module list grows at the end (for example local [A,B] and server [A,B,C]), merging the new tab can fail instead of appending it. I want a coupon exchange to open my courses on the first tab, and every new server module to appear as a tab without a crash.

`notifyCourse` assumes its list is non-empty and reads the last element as the module to show. A coupon exchange passes null, so that first read fails before anything else runs. I will map null to -1, meaning "no particular module". There are two paths after that. With no tabs yet, `needSelect` is set and `initData` loads the tabs; the selection step then calls `moduleIds.indexOf(module)` and would get -1. So when the target is not among the loaded ids, I fall back to the first module. With tabs already present, I treat null like "already loaded" rather than letting `containsAll(null)` throw. I clamp the index with `Math.max(0, …)` so the pager lands on tab 0. The other option was a separate branch for coupons, but reusing -1 as a sentinel keeps one path. It relies on at least one module being loaded when we select, which still needs a look for an empty server list.

The merge loop puts a new server module at index i after local index i, and appends only when `i > moduleIds.size()`. When i equals the local size, "after index i" is past the end of the list, so an indexed insert there is out of range. The condition must be `>=` so that case appends too. The example in the comment (local [A,B], server [A,C,B] giving [A,B,C]) is unaffected because i=1 there.

Tests should pin down three things. A coupon-style notify with null on a fresh screen shows the first tab. The same notify with tabs already loaded switches to the first tab. A server list that adds a module at the local end produces that tab instead of throwing.